The signed-in navigation drawer has items for the medicine calculator and the local health history, but selecting them does nothing. The calculator is reachable only through the home screen's numeric position 7. Both items should open their screens, so users and tests can reach them from the drawer.

In NewHomeActivity's drawer item handler, the if/else chain covers nav_health_history, which opens the receipts screen, and nav_favourite_products, nav_cards and others. It has no branch for nav_calculator or nav_history, so tapping those items falls through and nothing opens. Separately, the position-based onNavigationDrawerItemSelected builds the calculator transaction inline at case 7. Case 5 already calls openHealthHistoryFragment directly.

I'll add a nav_calculator branch that replaces content_new_home_container with a new CalculatorFragment, adding it to the back stack. Then I'll point case 7 at navigateById(R.id.nav_calculator), as the neighbouring cases do, so the transaction lives in one place. The nav_history branch will call openHealthHistoryFragment. The naming is confusing, because nav_health_history means receipts. The tests should open the calculator and the health profile by picking "nav_calculator" and "nav_history" in the drawer, not by casting the activity to a callback interface. The guest calculator test depended on reaching position 7 without signing in, so it probably needs to go or be reworked. I'll check whether the guest drawer still offers the calculator at all.